The quiz listing tests reach their screens unrealistically. One test clicks the dashboard's quizzes drawer item with hand-written waits. The guest test launches QuizzesListingActivity directly with no intent, which no real user can do. Both tests should enter the listing through the app's actual start and the dashboard drawer, with the guest marked as a non-login user, so they exercise the path people really take.

The first test logs in, launches DashboardActivity, waits for navItemQuizzes to exist, advances a second, clicks the item, and captures the next started screen. The guest test simply launches QuizzesListingActivity bare. That skips whatever state the app's start and the drawer set up, including the launching intent. It also never says the user is a guest beyond not logging in. Other tests in the suite (quiz taking, leaderboard) are moving to the same entry: startAppTo(DashboardActivity::class.java) and then drawerItem(..., R.id.navItemQuizzes). I'm leaning on these shared helpers from AppTest rather than keeping the local wait-and-click sequence, so the navigation logic lives in one place.

For the guest I call app.mUserManager.markNonLoginUser() first. The dashboard probably needs to know the user's status to come up at all, and that makes the guest state explicit. The first test still checks that the intent's component is QuizzesListingActivity before launching it. The guest test should keep asserting that the banner rl_quiz_banner is GONE once the available quizzes load, and that tapping a quiz leads to log in. Now those checks run on a listing opened with the real drawer intent.